Several helpers misbehave at the edges. The shop opening check treats a window that runs past midnight (say 22:00 to 02:00) as open only during the begin and end hours, so night shops appear closed most of the night. The distance calculation can return NaN for identical or very close points. Once IM reconnects have failed three times, later failures go back to retrying forever instead of showing the exit dialog. The server IM connect retries endlessly on an incorrect token. Each case should give a sensible result: correct open/closed status, a real distance, and bounded retries.

Two methods decide whether a shop is open. One navigates to GoodsExpandListActivity, and the other writes to tv only when the shop is closed. Both compare hours and minutes in three branches: now strictly between the begin and end hours, now in the begin hour at or after the begin minute, or now in the end hour at or before the end minute. When the end comes before the begin, as in 22:00 to 02:00, the first test can never hold, so only the 22 and 02 hours count as open. The split branches are also wrong when begin and end share an hour. For 09:00 to 09:30, the begin-hour branch accepts 09:45. I plan to convert all three times to minutes of the day and compare those numbers. If begin is at or before end, the window is begin through end inclusive. Otherwise it wraps midnight, and now is open when it is at or after begin or at or before end. I will put this in one small static method that both callers use. Right now the same faulty branches are copied in two places, and a pure function of six ints can be tested without HyTime or a Context. The ClassCastException note about casting to Activity still applies, so I keep it in the comment.

One edge case needs a decision. When begin equals end, the rule gives a window of exactly that single minute, not the whole day. That matches reading the window as inclusive at both ends. If a shop means "always open" it would have to be stored some other way, and the callers' data probably needs a check.

The distance method uses the spherical law of cosines. Floating-point rounding can push t1 + t2 + t3 slightly above 1 for identical or nearly identical points, and Math.acos then returns NaN. Clamping the sum to [-1, 1] before acos gives 0 for identical points and changes no in-range result. Switching to haversine would also work, but it changes the numbers everywhere, and the clamp is enough to fix the NaN.

In initRongIM, IM_FAIL is static and resets only on success. Both failure callbacks increment it and then show the exit dialog only when it equals 3. Any later call that fails pushes it to 4 and beyond. From then on the equality test never holds, so every failure reconnects at once with no limit. Changing the test to at least 3 makes the dialog show from the third counted failure onward. I update the doc comment to say "from the third on", and I change both callbacks the same way.

initRongIMServer calls itself from onTokenIncorrect. A bad token will not fix itself on retry, so this loops without end, showing the "连接超时" toast each time. I keep the toast and the log and drop the recursive call. Connect errors still retry without limit, as the doc comment already says. I reword the comment so it no longer says token errors reconnect.

Tests should cover the window logic directly. For a normal window 09:00 to 18:00, check 08:59 is closed and 09:00, 12:00 and 18:00 are open, with 18:01 closed. For a same-hour window 09:00 to 09:30, 09:45 must be closed. For a wrapped window 22:00 to 02:00, 23:30, 00:00 and 02:00 are open and 02:01 and 21:59 are closed. For distance, identical points must give 0, not NaN, and (0,0) to (0,1) should still be about 111.1 km. The IM changes depend on the RongIM callbacks, so they probably need a manual check or a mocked connect.